The screens that paint a two-colour gradient background read the theme through an unclearly named class, `o0_2`, and its accessor `a`. This makes the colour lookups hard to follow and hard to keep in line with the rest of the code. The theme should be read through the standard `MaterialTheme` entry point and its `getColors` accessor, with the gradient colours unchanged.

Right now the private document UI composable takes its theme from `o0_2.a`. It takes the stability flag from `o0_2.b`. It then calls `a(composer, flags)` twice, takes `j()` and `c()` from the results, and builds a full-size gradient background with them. The name `o0_2` says nothing about what the object is. The same pattern is repeated in the avatar picker, the permission scaffold, the splash loading indicator and the feedback screen. The goal is to read colours through `MaterialTheme.INSTANCE`, `MaterialTheme.$stable` and `getColors(...)` in all of those places, so they stay consistent with each other.

In this file I only swap the import and the three accessor references. The local variable names, the replaceable-group key 1606814411, the `j()`/`c()` choice and the brush construction all stay the same. I don't rename the colour accessors themselves. That is a wider, separate change. Probably the other call sites of `o0_2` also need a look so that it can eventually go away. A check should confirm that the gradient colours match the theme's two colours exactly as they did before.